The sensor UI code calls equality and collection helpers through project-local wrapper classes such as Checks.areEqual instead of the standard Kotlin runtime helpers. These wrappers should be dropped in favour of the standard Kotlin runtime across the UI, so there is one shared dependency.

In SensorRowContent, the composer block writes the key hash only when composer.inserting is true or when composer.rememberedValue() differs from Integer.valueOf(ck). That comparison goes through Checks.areEqual from a local checks package, and the file also imports kotlin.Unit. Sibling files in app.sensors.ui2 do the same with Checks.areEqual, Checks.checkParameter, CollectionUtils, EmptyItems, Lists and IndexChecks. I want a single dependency, so I'm switching the comparison to kotlin.jvm.internal.Intrinsics.areEqual. The call takes the same two arguments, so the condition and the applyKeyHash call stay as they are.

This is not a one-file change. I also move the sibling call sites to Intrinsics.checkNotNullParameter and to CollectionsKt.plus, firstOrNull, take, listOf and throwIndexOverflow, plus EmptyList.INSTANCE. One thing to watch is that take has its arguments in the reverse order: CollectionsKt.take(list, 1) in place of CollectionUtils.take(1, list). The imports in this file need tidying too. Checks goes, and Intrinsics joins Unit. Errors probably stays, but I should check that. Tests should confirm that the key hash is still written on insert and when the remembered value changes, and skipped otherwise.